The password account verification screen no longer compiles because it still refers to shared helpers under names that have since changed in the common UI package. The affected pieces are the accessibility announcer, the string encoder, the retry-count callback, the timestamp-signing utility and the decoder used on the field-lookup path. Other classes that work with this activity are being moved onto the current names at the same time. The screen should build against the helpers as they now exist and behave exactly as before: the same title announcement, the same retry-count request and the same field lookup.

Right now this activity imports AccessibilityHelper, PaycoVerifyCallback, StringUtils and SequenceDecoder from app.ui, and its verifyAccount method calls ActivityUtils.formatTimestamp. Those names no longer match the helpers the rest of the code uses. Neighbouring classes are also being moved onto the activity's current member names: VerifyCountdownTask calls collapseSection and updateSecondStep, and a dialog listener calls verifyAccount. So this file is the one place that still points at the old helper names. Nothing about the screen's behaviour needs to change. The job is only to point each reference at the helper that now does that work.

The mapping is direct. initViews announces the title through AccessibilityHelper4.announceResource with the same resource id. In verifyAccount, the timestamp and token go through ActivityUtils.sign and are then encoded with StringUtils2.encode. The retry-count request stays requestRetryCount with the same bankCode, authNumber and encoded value. Its callback becomes AccountVerifyCallback2, still built from the activity, maskedAccount and token. The field-name lookup deep in the file keeps its empty input and its two short keys derived from RuntimeSeed. Only the decoder class changes, to KeyedDecoder. I still need to check that KeyedDecoder resolves from this file, either through an existing import or the package, because I am not adding one for it.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two names for each helper and hide which one is current. Other callers are already on the new names, so updating the references here is the smaller and clearer step. The unused SequenceDecoder import goes away. Other imports such as ShiftDecoder and StringDecoder stay as they are.

There are some edge cases to keep. The try block around the signing and encoding call swallows any exception, which leaves encodedTimestamp as an empty string. The request still goes out with that empty value. I keep that structure exactly so failure behaviour does not shift. I also need to confirm that sign accepts (long, String) and returns what encode expects. I need to confirm that AccountVerifyCallback2 has a constructor taking the activity, maskedAccount and token, and that AccessibilityHelper4 exposes announceResource with the same shape. Any of these that differ would show up as a compile error rather than a silent change, but the call sites are worth a look.

A test should pin down verifyAccount. With a stubbed authService, it should check that the progress dialog is shown and that requestRetryCount receives the given bank code and auth number. It should also check that the callback carries the masked account and token. A second case should force the signing step to throw and assert that the request still goes out with an empty timestamp string. A lighter check on initViews should confirm that the title resource is announced once.